Every Robolectric test class for the app repeats the same scaffolding. Each one wires the host's bound services before every test with Host.wireServices, and each has its own companion object that starts a StubServer, points api.base.url at it, and stops it afterwards. The copies are identical across the breach, settings, about, account and sign-in tests, so they drift easily and add noise. I want that shared setup to live in one place that each test class picks up. Per-class server isolation and the per-test database clearing must keep working as they do today.

Right now BreachDetailActivityTest has a @Before method named wireServices. It calls Host.wireServices(RuntimeEnvironment.getApplication()), then clears AppDatabase and inserts an EmailEntity for me@example.com. Its companion object holds a lateinit StubServer. @BeforeClass starts that server on port 0 and sets api.base.url, and @AfterClass stops it. The same companion appears, word for word, in BreachEmailFragmentTest, SettingActivityTest, AboutActivityTest, AccountAndSettingFragmentTest, CreateAccountActivityTest and probably others.

I'll move all of this into an abstract base class, host.AppTest. It gets a @Before wireServices and a companion with @JvmStatic @BeforeClass/@AfterClass, and each test class extends it. A JUnit rule or a ClassRule would also work. A base class fits better, though, because the server must start and the property must be set before the Application is created, since the app reads api.base.url only once at startup. JUnit already runs a superclass's static @BeforeClass ahead of the subclass's tests, so the ordering stays the same. The server stays per class, so no state leaks between classes.

There is one edge case. JUnit runs a superclass @Before before the subclass's @Before, but only when the names differ. A subclass method that is also called wireServices would not compile, since the base one is final. So the subclass method becomes setUp, and the services are wired before the database work, as before. Every affected class also loses its Host, StubServer and BeforeClass/AfterClass imports. The database-backed tests should still pass unchanged. That confirms the wiring order and that setUp still clears the tables and seeds the rows before each test.